Fragments that fill their views from LiveData or Rx streams tie those observers to the fragment's own lifecycle and not to the lifecycle of its view. When a view is torn down and rebuilt, for example on return from the back stack, observers pile up. Old ones keep firing into stale views and leak them. Each observer should last only as long as the view it updates.

In TvShowsCatalogFragment the code that sets up the root view observes three sources with the fragment itself as the owner. These are the merged activation-and-interval stream that rebuilds the hints, instructionsVisibility, and currentPlaylist, which picks the child screen. Every observer writes into the current root. A fragment outlives its view when it sits on the back stack. So each pass through view creation registers a fresh observer, and the earlier ones stay active until the fragment is destroyed. The old observers keep capturing a dead root, and updates run more than once. The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and only one is active per view.

The same pattern appears across the other catalog, playback, search, authorization and subscription fragments. It also affects the PromoPresenter that MainFragment creates, which takes the owner as an argument, so every one of those call sites needs the same switch. A test should pin down that destroying and re-creating the view leaves exactly one active observer, and that nothing updates the old view afterward.